The consent screen composables take their callbacks as project-local interfaces with unclear names (yb.l_2, yb.a_2, yb.p_2) and single-letter methods such as f and i. Callers cannot pass ordinary Kotlin lambdas or standard function objects, so every call site needs adapters, and the code is hard to read. I want consentBody, sectionTexts, labelledButton and buttonWithContent, and the restart lambdas and other screens that share these callbacks, to accept the standard kotlin.jvm.functions types and call them through invoke. Rendering and click behaviour must stay the same.

Today every callback in these composables uses a local interface. onEvent is a yb.l_2, a one-argument function. onClick is a yb.a_2, a no-argument action. Restart blocks implement yb.p_2 with a two-argument f. buttonWithContent renders its content by calling content.f(c, 0). These interfaces duplicate what Function0, Function1 and Function2 already provide. Their odd names and methods make call sites hard to follow and keep plain lambdas out. I could wrap the standard types in adapters. Switching the parameter types themselves removes the adapter layer, so that is the change I will make.

The change has to land everywhere these callbacks pass through, or it will not compile. ContentInvoker and TypedContentRenderer take onEvent and onClick in their constructors and store them in fields. So their fields and constructors move to Function1 and Function0. Both also become Function2 implementations whose override is invoke instead of f, because ConsentComposables stores a ContentInvoker into scope.d. ChoiceComponentsKt and ConnectionScreens share the same callback types, so they change as well. Their i and f calls become invoke, including the lambdas in submitButton and labelButton. The content parameter of buttonWithContent stays typed e0.f_2, but I call it through invoke. So e0.f_2 probably needs to expose invoke too, and I still need to check that. The clickable helper androidx.compose.foundation.b_2.c receives onClick directly, so I need to confirm that it accepts a Function0. I also need to find any other callers of these four methods, because the change alters their signatures.

Tests should check the following with plain Kotlin lambdas. labelledButton emits a button labelled with its text. Clicking it runs onClick exactly once. buttonWithContent renders the button and then its content. A restart through ContentInvoker re-invokes buttonWithContent with the same onEvent, label, state, onClick, modifier and content.